When a single download or upload measurement fails, for example because the server cannot be reached, its text field shows nothing useful. Users cannot tell a failed test from one that never ran. The matching field should read "Error", the way ping already does.

Right now runIndividualTest puts a running status in the download or upload text field and then writes the speed in Mbps to that field and to the gauge. If measuring throws, the catch block only holds a comment, "Individual test failed gracefully", and does nothing else. The field keeps whatever it showed last, which is probably the running status. Only the finally block acts: it calls resetIdleGauge, so the gauge returns to idle. That part stays as it is. The fix goes in the catch block. It should copy uiState with downloadText or uploadText set to "Error", choosing the field by isDownload. I guard that with !isFinishing so that a test that fails while the activity is closing does not touch state afterwards. I also update the header comment to mention the "Error" case.

A test should point at a port where nothing is listening and run Ping until "Error" appears. It should then wait for the cancel button to disappear, so the previous measurement is known to be finished, and tap Download. At that point two "Error" texts should be visible. Upload follows the same path, so it probably needs no separate test.